Several things go wrong during play on the rhythm screen. A note that spans two lanes only ever counts its first lane, so pressing both keys never scores it correctly. A hold can never reach back to the first note of the song. A song started with no power-up variant chosen crashes instead of playing. Restarting a song keeps ranks, flags and lane state from the earlier attempt. One status picks from the wrong number of lanes for a random effect. The screen also reloads level data it may already have. Play should behave correctly in all of these cases.

The cue setup reads a lane mask for each note and then runs an if/else-if chain over bits 1, 2, 4 and 8. Each branch overwrites `beatId` with a single bit, so a two-lane note keeps only its lowest lane and `laneFlags` marks just one lane. I want every set bit to count. Each test becomes its own `if` that ORs its bit into `beatId` and sets its flag. `cue.beatId` is already assigned `laneMask` just before, so the OR keeps the full mask. `laneCount` then sees both lanes, and the hold matching against `holdMask` works on the real lanes. The `Beat` constructor currently drops its `id` argument and sets `beatId` to 0, so that also has to store `id`.

The hold back-search loops `prev` from `i - 1` down while `prev > 0`, so it never looks at cue 0. A hold that starts on the first note is never marked hit. The bound becomes `prev >= 0`.

When loading finishes, `levelData` always comes from `ResourceManager.getRawData(this.levelRef.score)`. If `loadedData` is already present, it is probably the same data fetched earlier, so I use it and fall back to the resource call only when it is null.

In the update, `sustainThresholds[this.variant]` is indexed directly. When the player passes an empty power-up select, `variant` is probably -1, and that index throws. Guarding with `this.variant != -1` first lets the song go on with power simply never becoming ready. That matches the intent: no variant means no power-up. I prefer this to defaulting the variant to 0, which would grant a power-up the player never picked.

Restart has two leaks. First, only cues below `cueIndex` get `maxDelay` reset to 127, but a cue past that point could still carry a rank, so the loop should cover all of `cues`. Second, the loop that clears `pendingBeat` leaves `flags` and `lanes` alone. The random effects set bits like `flags |= 1`, and these would survive into the next attempt. I clear `flags` to 0 and both `lanes` entries to -1 there as well. Separately, the random-effect selection draws `sel` from a range given by a small table indexed by `settings.status`. The entries for status 2 and 3 appear swapped, with 3 and 4 instead of 4 and 3. Swapping them back gives each status its intended lane range, and for case 1 the `1 << sel` test then hits the right lanes.

Tests should check several things. A two-lane note scores only after both of its keys are pressed: no charge after the first key, one after the second. After a restart, every cue has `maxDelay` 127. A song with no power-up variant keeps advancing `cueIndex`. The play helper that builds key events also has to press every lane in `beatId`, not just the lowest one.